The settings panel needs three screens that have no body yet: settings, search results and favourites. The settings screen should show a back row and the account and device details: activation code, expiry date, app version, device name and OS version. It should then show the start-on-boot toggle, the aspect ratio and the buffer time, followed by help, switch-source and clear-cache actions. Search results should list the matching channels so one can be picked. Favourites should list the saved channels, each with a way to remove it, and say so when there are none. Without these, the panel has nowhere to go.

This screens class already has the pieces these bodies need. backHeader draws the back row, and SettingsBackHeader is a thin wrapper that adapts an untyped callback through FunctionNames before calling it. ActionRow draws a labelled row with an optional value, an optional trailing text, a test tag and an optional click action. WarningHint shows a short notice, and unfavoriteIcon is available for a remove button. The panel code builds the callbacks: bound references on AppState for setAutoStartOnBoot, setAspectRatio, setBufferTime and toggleFavorite, plus plain actions for help, switch source, clear cache and back. What is missing is a screen body in this class for each of settings, search results and favourites.

I'll write the three bodies straight into this class from those helpers and give each one stable test tags. The other route, wrapping each row in its own captured-lambda class the way the help screen's row faces are drawn, would add a class per screen for flat lists that need no scoped content. Because the back callback already arrives as a typed action, I call backHeader directly and skip the SettingsBackHeader adapter. For now the incoming changed mask is not used, and every child except the remove button gets 0.

The settings body computes its display strings first. The expiry shows an em dash when expireDateMillis is zero or negative. Otherwise it is formatted as yyyy-MM-dd with Locale.US, so the digits never depend on the device language. The formatter uses the default time zone, so a timestamp near midnight can probably fall on either date, and a test should fix the zone. Buffer time is rendered with "%.0f s", also in Locale.US. The start-on-boot row shows ON or OFF and, when clicked, calls onAutoStartChange with the inverse of the current flag. The aspect ratio and buffer rows only display their values here. Help, switch source and clear playlist cache are plain clickable rows wired to their actions.

Search results and favourites both cast each list element to Channel and tag every row with the channel id, using "search_result_" and "favorite_" respectively. Clicking a row hands that channel to onSelect. On favourites, an empty list shows "No favourites yet." and the loop then draws nothing. Each favourite also gets an icon button tagged "favorite_remove_" plus the id, and pressing it calls onToggleFavorite with that channel. The lists hold Channel objects, so any other element type would throw on the cast.

Alongside this, the panel's bound references move over to C.F0_2 in place of ChannelActionLambda. That keeps them as B4 function types that these bodies can invoke. PlaybackCommand's interface also needs a look so its type lines up with the actions passed here. Tests should check several things:
- every tag appears;
- the expiry shows the dash for 0 and the right date for a known timestamp in a fixed zone;
- the buffer text rounds to whole seconds;
- the autostart click passes the negated value;
- the empty favourites hint appears only when the list is empty;
- the remove button and each row click pass the matching channel.